The seller's sale-order click still builds its detail route with the retired RouteBuilder. The other navigation call sites are moving to RouteRequest. Tapping a sale order should open "/mch/order/detail" with the order number as "id", built the same way as the migrated screens so routing stays consistent.

Today SaleOrderClickListener constructs a RouteBuilder with the odd arguments (21, null). It calls setPath("/mch/order/detail"), putString("id", …) and build(), then hands the builder to DiUtils.navigate together with the holder's parent view. The other click listeners are switching to RouteRequest, so this one should follow. If it doesn't, it keeps depending on the old builder API and its putString variant, which the other sites don't use. The same applies if the import of app.dns.RouteBuilder changes or goes away. The replacement is a no-argument RouteRequest constructor, appendPath, addQueryParameter and build(), which is how the sibling listeners are being migrated. I keep the local name routeBuilder so the navigate call stays unchanged.

Behaviour to preserve: a null saleOrderInfo still navigates, just with a null "id", as the ternary already does. Navigation still uses the parent's context. I need to check that DiUtils.navigate accepts a RouteRequest. A test should check that the resulting route has the path "/mch/order/detail" and an "id" equal to the orderNo. It should also cover the null-info case.